Several branches of the MainActivity step runnable store static fields such as AccountManager.INSTANCE, Counter.easeInterpolator, AccountRegistry.listeners and Logger2.INSTANCE in locals that are never used, and they keep imports alive only for those types. This clutter makes the real logic of each step harder to follow and raises unused-variable warnings. The unused reads and their imports should go, with every step behaving exactly as before.

In case 0 a local holds AccountManager.INSTANCE before the one-shot check on AccountManager.pending. In case 9 a PathInterpolator from Counter.easeInterpolator is read just before TourOverlay.show. In case 10 AccountRegistry.listeners is stored in a CopyOnWriteArrayList local before AccountRegistry.findAccount. The default branch reads Logger2.INSTANCE before counting down Logger2.readyLatch. None of these locals is used again, and the PathInterpolator and CopyOnWriteArrayList imports exist only because of them. I am doing the same cleanup in the other classes that carry this pattern.

The one thing such a read can still do is force its class to initialize. For AccountManager, AccountRegistry and Logger2, the code right after the read touches the same class anyway (pending, findAccount, readyLatch), so initialization still happens at the same point. Counter is different: after the cleanup, case 9 no longer touches it. I still need to check whether Counter's static setup has side effects that TourOverlay.show relies on. If it has none, removing the read is enough. I am removing the locals rather than keeping them behind a suppression, because nothing reads them. A test should confirm that case 0 schedules only once while the flag is set, that case 10 still falls back to an empty accountId when none is stored, and that the default branch releases the latch and drains pendingActions.